The notification-channel setup calls a helper with an unreadable name, `w_2.h`, to silence each new channel. Anyone reading the player and task notification code cannot tell what that call does. The helper should have a name that states its purpose (muting channel sound), so channel setup is clear and easier to maintain.

In `PlayerNotificationFactory`, on Android O and later, the code looks up an existing channel. If none exists, it builds one and passes it to `w_2.h` from `androidx.appcompat.app`. It then makes a further configuration call and registers the channel with `createNotificationChannel`. `TaskManager` follows the same sequence. The only problem is the name: `w_2.h` says nothing. Judging by how the call sites use it, it probably turns off the channel's sound, so I am renaming the class and method to `NotificationChannelSound.mute`.

This is a rename only. The behaviour, the call order and the null check on the channel lookup all stay as they are. Every import and call site has to move together, including ones in other files, so I still need to search the project for any remaining `w_2` references. Otherwise the build breaks. Tests only need to confirm that the project compiles and that newly created channels are still silent. I am leaving the other unclear helpers, such as `c_2.i`, for a separate pass.